When someone opens a plan from the Mine page that was meanwhile deleted elsewhere, its detail never loads. Tapping the trip map on that detail screen should not crash or close the screen. A regression test is wanted that reproduces this and keeps it from coming back.

The scenario: the Mine page still lists a card for a plan, but the plan has already been deleted on the server through MS_Server.ser.Delete_plan. Tapping the card opens MS_Plan_Detail_Activity, and its detail request fails. The trip_map MapView is still on screen, so a user can tap it. A tap handler that assumes the plan's data or route is already loaded would probably hit null state and take the activity down. I still need to check what the detail activity's map click or touch handling reads before I can say where it would fail.

The test follows the pattern of the neighbouring pl tests. It creates a plan, waits for the cards in ms_user_mine_frag_plan_recycler_view, deletes the plan, then clicks the first card and gets the detail activity with next. To simulate a real tap, it sends an ACTION_DOWN and an ACTION_UP to the map. It then asserts that the activity is not finishing. It does not check specific UI content, because the only guarantee that matters here is that the screen survives a tap while it has no data.